The stores list fragment nested inside the stores screen, and several other fragments and dialogs across the app, need to build cleanly again. Right now they rely on old Koin view-model lookups and on an adapter parameter that has been renamed. Each screen should keep sharing state with the same parent fragment or host activity as before. Nothing the user sees should change.

In StoreListDynamicFragment, sharedViewModel is a lazy block that calls requireParentFragment().getViewModel<BaseStoresListViewModel>(). So the view model is scoped to the parent fragment, and the comment says requireParentFragment throws if there is no parent. That lookup depends on the getViewModel extension. I plan to stop using it and switch to Koin's sharedViewModel delegate, with from = { requireParentFragment() }. This keeps the same owner, keeps resolution lazy, and keeps the throw when the fragment has no parent. The getViewModel import then has nothing left to serve, so I remove it.

The same pattern appears in ConfirmOrderDialogFragment and BillTypeBottomSheetFragment, and I convert those too. Other fragments call sharedViewModel() with no arguments. For those I pass from = { activity as ViewModelStoreOwner }, which spells out the activity scope their comments describe. I still need to confirm that ViewModelStoreOwner is imported in each of those files.

In setupRecycler, StoreDynamicListAdapter now takes cardType in place of listType. I pass the same values as before: 2 for the snapping horizontal list and 1 for the vertical LinearLayoutManager list.

A test should check that the nested fragment and its parent resolve the same BaseStoresListViewModel instance. It should also check that the adapter still gets card type 2 in the horizontal branch and 1 in the vertical branch.